CategoryCounterAdapter, the list of integer categories with a numbered row and a coloured divider, leans on helpers whose purpose is unclear. It calls methods on classes that live in unrelated packages, such as a date-picker class, a media class and a RecyclerView class, and it uses a bare h() for the clicked position. It also imports HexColorFormatter from a package the formatter no longer lives in. The class should build against the current project layout and read as ordinary RecyclerView code. Rows, counters, divider colours and click navigation should behave exactly as they do now.

Right now onCreateViewHolder inflates list_item_mcqs_category through com.google.android.material.datepicker.f_2.a, which takes the parent, the layout id, the parent again and false. onBindViewHolder sets the counter through androidx.recyclerview.widget.b_2.b(position, 1, counterView). The divider colour is built by passing android.support.v4.media.c_2.a("#") to HexColorFormatter.format. The click handler reads categories.get(h()). From the arguments, these probably inflate a view, write position plus one as text, start a builder holding "#", and return the adapter position. None of that can be seen at the call site, and it ties a quiz list to unrelated classes. HexColorFormatter has moved to the color package, so the util import has to change to match.

I will use the framework calls directly. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag of false. The counter becomes counterView.setText(String.valueOf(position + 1)). The formatter receives new StringBuilder("#"). The click handler uses getAdapterPosition(). I am not adding a local helper to wrap these calls. Each one is a single standard call, and another wrapper would only repeat the problem I am removing. TopicAdapter and SolvedMcqAdapter have the same pattern and get the same treatment, so the adapters stay consistent.

Behaviour should not change. The counter stays 1-based. The colour stays in [10000000, 12345677] with a fresh Random on every bind. A null category still shows as "null". The context is still cast to MainActivity on click. getAdapterPosition() can return NO_POSITION during a layout change, and that would make categories.get throw. h() probably had the same risk, so this is not new, but it is worth checking. A test should confirm three things: the row at position 0 shows "1", the inflated view is not attached to the parent, and a click puts String.valueOf of the clicked item under "category_name".